The record file list adapter is hard to read and maintain. Every row lookup is wrapped in redundant casts, labels are built through long StringBuilder chains, the parameters are named i and viewgroup, and a TextView import exists only to feed a cast. Please tidy it so the intent is clear at a glance. Local files, remote files and the record-type labels (nvs timed, manual, alarm, timed, or no text for other types) must show exactly as they do now, and getItem and getItemId must keep returning the position. The neighbouring playback screens need the same tidy-up.

The adapter's getView inflates local_record_item, caches the name TextView in a ViewHolder, and then fills it. When the play info says isLocal, it sets the text from fileList.localFiles at the row. Otherwise it looks at fileList.remoteFiles. A fileName starting with "/nvs/" combined with recordType 4 gets startTime plus " nvs|定时录像". Types 1, 3, 5 and 7 get " 手动录像". Types 2 and 6 get " 报警录像". Type 4 gets " 定时录像". Any other type leaves the text alone. Each of those checks repeats a cast of the list element to RemoteFileItem, and each label is assembled with new StringBuilder().append(...).append(...).toString() and then cast to String again.

Nothing here is functionally broken. The problem is noise. The casts and builder chains bury the ordering rule the comments describe: the nvs check runs first so that a timed nvs file gets the nvs label. That makes the method risky to edit. I will rename i to position and viewgroup to parent. I will replace the builder chains with plain string concatenation and drop the casts. getItem can return position and let autoboxing produce the Integer. getItemId can return position and rely on int-to-long widening. The Log.d call also prepends an empty string to String.valueOf for no reason, so that goes. Without any cast to TextView left in the file, the TextView import becomes unused.

I am choosing to keep the per-check calls to fileList.remoteFiles.get(position). Hoisting the item into a local would be tidier, but I want this pass to be a mechanical cleanup that visibly preserves every condition and its order. Restructuring the branch chain can come separately. For the same reason I am leaving the unknown-type case setting no text, even though a recycled row could then show a stale label. Fixing that would be a behaviour change and deserves its own decision.

Dropping the casts depends on declarations outside this file, and I still need to confirm them. remoteFiles must be declared with RemoteFileItem as its element type, probably a List<RemoteFileItem>. Otherwise .info will not compile. localFiles must yield something setText accepts, probably String. Removing the cast on findViewById relies on the generic signature, which needs compileSdk 26 or later. I will check the build configuration, and also that the ViewHolder field nameText is declared as a TextView so inference picks the right type.

The same style appears in the other playback screens, so I will apply it there too. PlaybackDisplay, PlaybackFileList and DateTimePickerActivity get cast-free findViewById. PlaybackDisplayHandler gets plain concatenation for the "/" total-time label and setTag(1) or setTag(2) instead of Integer.valueOf. The click handler reads that tag, so autoboxing must still produce an Integer that equals what it compares against. PlayUiHandler loses its shared num temporary, and its OSD margin arithmetic drops the redundant float casts. The division by 1280.0f and 720.0f keeps it in float, so the results do not change. In PlayActivity, the TAG constant and getTag() can go, once a search confirms nothing else calls getTag().

A test should pin down the labels. A remote item with a "/nvs/" name and type 4 gets the nvs label. The same name with type 1 gets the manual label. A non-nvs type 4 gets the plain timed label. Types 2 and 6 get the alarm label. An unlisted type leaves the TextView text unchanged. A local row shows the file string as-is. getItem(n) should return an Integer equal to n, and getItemId(n) should return n.